The Java produced for anonymous structures uses noisy internal names such as `__temp__hx_fields_1` for the local map built in `_hx_getKnownFields`. Other generated classes have similar names, such as `__temp__catchallException` and `__hx_empty`. These make the output hard to read and review. Readable local and parameter names are wanted, with no change in behaviour.

Today `_hx_getKnownFields` in this anonymous class creates a `haxe.ds.StringMap` in a local called `__temp__hx_fields_1`. It sets one entry per field, from `clientId` through `userId`, and returns the map. The name carries temp-variable and numbering prefixes but adds no meaning. Because the map is the only local in the method, a plain `fields` cannot clash with anything. The `this.`-qualified field reads also stay unambiguous, even though nothing here is named `fields`. I keep the key strings, their order and the return exactly as they are, so reflection sees the same map.

The same rename has to apply in every sibling anonymous class (Anon0, Anon1, Anon3, Anon4) so the output stays uniform. The catch variable and the empty-constructor parameter in Bytes also get plain names (`exception`, `empty`). Checking every use of a renamed local or parameter matters, and so does confirming there is no shadowing. A test or golden comparison should pin down that the generated code still compiles. It should also check that `_hx_getKnownFields` returns the same keys and values as before.